During OOBE, the setup flow can tell device control that it expects the TV to power off, and then confirm that the TV is off. Today this has no visible effect. With a CEC TV on HDMI 1 in a STARK activity, the TV's reported power state still reads "on", because the hot-plug (HPD) reading keeps driving it. Once OOBE has announced a TV power-off and then confirmed it, the HPD reading should stop deciding the TV's power. The TV state should then report "unknown" instead of a stale "on".

Right now the feedback processor builds a FeedEvent from the event data's string form, sets the key and posts it on the provider feed bus. The named fields of the JSON, such as "Tv" with "power_off", are probably not in the event's map, which is what listeners read through getMap. So whatever reacts to the "oobe_expectation" feedback likely never sees the expectation. On the OOBE side, StateFeedFactory's device-state overload sets the device type and device state but not the power, so a listener keyed on power has nothing to match. Both halves of the handshake arrive without the data that the weighting logic, probably in WeightProvider, needs to demote the HPD providers.

Rather than teaching each listener to dig into raw JSON or into the DeviceState, I'd make the events carry the data. In the feedback processor, I iterate feedEvent.keys() and put each name's getString value into the map. Values end up as strings, and anything nested will only appear in its string form. Any existing map entry with the same name gets overwritten, which seems acceptable. In the factory I set the power from deviceState.getPowerState(), and I update the doc comment to match. Whether every listener then reads these fields correctly still needs a look.

The test should pin the TV power at "on" before the feedback and at "unknown" after sending the expectation, calling setDeviceState for OOBE, and idling the host. WeightProvider's weights are a static table, so the test has to restore HPD_DEVICE to 5 and HPD_DEVICE_ONLY_OFF to 0 in a finally block. Otherwise the static table would not be at the defaults that the next test's new process has.